The shared game code cannot ask the player to rate the app, because the Android game-services handler offers no rate prompt. The game should be able to show a dialog with a title, text, a link, rate and discard labels, and a completion callback.

GameServicesHandler currently extends AnalyticsService and forwards each call as a Message through a Handler. Progress reports use what 21, with an Object[] that holds the values in parameter order and the listener last. The new abstract GameServices in the games package declares trackEvent, reportProgress and showRateDialog. I am moving the handler onto that base, so it has to implement showRateDialog or it will not compile. A rate prompt is UI, so it belongs on the activity's thread. Posting it through the same handler keeps it consistent with the other calls, and I will not build a dialog inline from whichever thread the game calls on.

I am packing title, text, uri, rateButton, discardButton and listener the same way, under what 23. I still need to check that 23 is not already taken in the receiving processMessage. That side needs a new case: unpack the six values, show the dialog, open the uri on rate and call the listener. I also need to decide whether discard calls the listener and how a null listener is handled. I name the parameter text rather than message because message is the local Message variable. A test should pin down what 23 and the array order.